Statements written in SQL maps in their natural form get mangled. This happens with a lowercase "values", an UPDATE on a table like ASSET, a column like OFFSET or OLD_VALUES, line breaks and tabs between words, or a parameter inside an expression such as UPPER(#old#). SQL is cut at the wrong spot and LOB parameters bind to the wrong values. Keyword detection and parameter ordering should hold for such statements, for both plain and Oracle LOB insert/update.

Right now InsertStatement finds the split point with mapStatement.indexOf("VALUES"). That works only for uppercase, and it also matches inside a column name like OLD_VALUES. UpdateStatement and OracleLobUpdateStatement do toUpperCase().indexOf("SET") and indexOf("WHERE"). That handles case but lands inside ASSET or OFFSET. OracleLobSelectStatement splits on single "\\s", so a newline plus tabs leaves empty units and units[2] or units[1] is not the table name. I want one shared word-boundary lookup: a case-insensitive regex with \b around the keyword, returning the start or -1. I'll put it as a public static on InsertStatement so the Oracle classes and UpdateStatement can reuse it, rather than scattering toUpperCase hacks. The whitespace splits become "\\s+".

There is a second, separate bug. The LOB insert/update rewriters advance paramIndex only on a bare "?". So a value like UPPER(?) or NVL(?, 0) leaves the index behind, and the next CLOB check reads the wrong ParameterMap. Any value or unit containing '?' should advance it, since the base statements make one marker each. The test needs a multi-line lowercase insert into ASSET with OLD_VALUES and UPPER(#old#), plus an UPDATE on ASSET setting OFFSET = NVL(...). It should pin the exact SQL, the empty_clob placement, the managed flag and the generated SELECT ... FOR UPDATE.